The test helper `tap` in PagPrincipalTest does not tap the way a real finger would. It sends only a touch-down to the view, at a fixed corner offset. Clicks and other behaviour that need a complete press-and-release at the view's real on-screen position therefore go untested. The tests should feel a real tap.

Right now `tap` builds a single ACTION_DOWN at coordinates (5, 5) and hands it straight to the view's `dispatchTouchEvent`. That skips the activity and its window, so any interception along the way never runs. With no ACTION_UP, a click listener probably never fires. The hard-coded 5,5 is also in the view's own coordinates, not the window's. I want the event to enter the way a screen delivers it. So I take the view's position from `getLocationInWindow` and aim at its centre using `getWidth` and `getHeight`. I cast `view.getContext()` to `Activity` and send both a down and an up, 50 ms apart, through `activity.dispatchTouchEvent`.

The cast assumes the view's context really is the activity. A view inflated with a wrapped context would break it, so that needs a look. A zero-size or hidden view would not receive the tap at all, which is probably fine. Tests using `tap` should now check the result of a click, such as the next started activity.